The add/edit wallet record screen, like several other add/edit screens and the discount dialog, fetches every localized label through a helper whose name is unclear (`b.u.a_2.x`). Nobody reading the screen can tell what it does or where it lives. The screen should get its localized strings through a clearly named, shared helper that the other screens use too. The tab titles, title text, field hints, button labels, the add/edit heading and the empty-field error must show exactly the same text in the selected language as they do today.

Right now `AddEditWalletRecordActivity` builds each on-screen string by calling `b.u.a_2.x(this)`, then `getResources().getString(...)` with a string resource id. That covers the two tab titles (outcome and income), the title text, the hints on `emailField`, `phoneField` and `nameField`, the labels on `saveButton` and `cancelButton`, the search query set for edit and add mode, and the error set on `emailField` when the title is empty. Going by the base class `LocalizationActivity`, the helper probably returns a context configured for the app's chosen locale. I still need to confirm that, because the name tells a reader nothing.

The need is readability and consistency rather than a functional bug. The same opaque call appears in `AddEditServiceGroupActivity`, `AddEditClientActivity` and `DiscountDialogFragment`, so I want one clearly named entry point, `TimeUtils.resolveContext`, and I want every call site pointed at it. I am keeping the call shape the same: pass a context, get a context back, then call `getResources().getString(...)`. That keeps the edit mechanical and avoids touching any string ids. I considered reading strings straight from the activity's own `getResources()`. I am not doing that, because it could skip whatever locale handling the helper does and change the visible language.

`resolveContext` must accept whatever the old helper accepted. In this activity the argument is always `this`. Elsewhere it is `getBaseContext()`, and in the dialog fragment it is `this.getContext()`, which can be null before the fragment is attached. I need to check that the new helper handles those cases the same way the old one did. I will keep each call site's argument exactly as it is rather than normalizing to `this`. Which strings go to which view, and the add/edit branching on the `wallet_record` extra, stay as they are. Only the way the localized context is obtained changes.

Beyond this file, every other user of `b.u.a_2.x` needs the same swap and an `app.util.TimeUtils` import. That includes the service-group screen, which is also swapping `f_2.V` for `Transformations.switchMap`. After that I should search for any remaining references to the old helper, and only remove it once nothing calls it. The method's home in a class called `TimeUtils` is a little odd for a locale concern. I will accept that for now rather than widen the change.

A test should pin down that, with a non-default app language selected, opening the wallet record screen in add mode and in edit mode shows the same localized tab titles, hints, button labels and heading text as before. It should also check that saving with an empty title still sets the localized "this field cannot be empty" error on `emailField`. A small unit test of `resolveContext` should confirm that it returns a context whose resources resolve to the configured locale.